A few spots in `AdSdk` are written in a roundabout, Java-flavoured style that is harder to read than it needs to be. The ad-support check and the task-intercept dialog path should be tidied into plain, idiomatic Kotlin while behaving exactly as they do today.

Right now `isSupport` compares `java.lang.Boolean.TRUE` against `Cache.getBoolean("status", false)`. It then wraps the `APP_ID`/`APP_KEY` emptiness check in an if-expression that yields `true` or `false`, which is just the condition itself. In `showVideo`, the intercept branch puts a `TaskInterceptDialog` into a local variable only to call `show()` on it once. None of this is wrong; it is noise. I'll use the cache value directly as the `if` condition, return the `&&` expression as is, and call `show()` on the new dialog inline. The existing comments stay true.

The one real edge case is nullability. The `TRUE ==` form tolerates a null result, but a bare `if` does not. I need to confirm that `Cache.getBoolean` returns a non-null `Boolean` when given a default, probably the case. If it doesn't, this won't compile, or it would need `== true`. A test should pin down that `isSupport` is false when `status` is stored true, false when either key is empty, and true otherwise. The intercept branch should still show the dialog and return without storing the listener.